Every Robolectric test class that talks to the test server repeats the same setup. It starts TestServer before the class and forgets the chat connection after each test. The classes also reach the application object through whichever sibling test happens to expose it, such as ChatFriend.app(), RecordsTest.app() or ProfileTest.app(). The wanted outcome is one shared place for this server lifecycle and app access. That way each test states only what it tests, and new test classes cannot forget the cleanup.

Today ConversationTest, NoticeTest, NotificationTest and RecordDetailsTest each declare a static @BeforeClass server() that calls TestServer.start() and an @After forgetConnection() that calls TestServer.forgetChatConnection(). PlanDetailTest has the same @After, but its @BeforeClass delegates to ProfileTest.server(). All of them obtain the app via a helper on another test class. That couples unrelated tests to each other. I'm moving both hooks and an app() accessor into a common base class, ServerTest, and having these classes extend it. Java inheritance of static and instance methods lets the existing call sites collapse to plain app().

PlanDetailTest is the edge case. It keeps its own @BeforeClass server() because it needs ProfileTest's setup. A static method with the same name in the subclass hides the base one, so JUnit should run only the subclass's version. That is probably fine as long as ProfileTest.server() still starts the server itself, but it needs a look. PlanDetailTest still uses ProfileTest for text(), and RecordDetailsTest still uses RecordsTest.ROUTE, so those references stay. The per-test connection cleanup must keep running after every test in each class. Losing it would leak chat state between tests. The test to pin down is that these suites keep passing when run together in one JVM, and in any order.